The status list screen crashes when it renders an entry that has no timestamp or no reported date. This happens in the compact list, in the percentile view, in filtered views, and when the age column is shown. Such entries should still render. Where the date or age cannot be computed, the row should fall back to its normal time text or poster display instead of taking down the screen.

In the row-building code, `lastTs` is dereferenced unconditionally in three places. The first is the small-list branch that compares `lastTs.getTimeInMillis()` to `dayBeforeMS`. The second is the `showPercentile` branch that replaces the time with `formatDateShort(lastTs.getDateTS())`. The third is the `filter>=0` branch that appends the date. Separately, the text3 age display calls `status.getReportedDate().getDate()` whenever `showAge` or `showPercentile` is set and `kid` is non-null. A status with a null timestamp or null reported date therefore throws a NullPointerException while the view is being built.

I'm adding a null check to each of those conditions rather than returning early or skipping the row, so the rest of the row still renders. For the small list, a null `lastTs` falls through to the else branch, which builds `stime` the normal way. I still need to check that the code in that branch copes with a null `lastTs`, because the time formatting there probably uses it too. For percentile and filtered views, a null `lastTs` just leaves `stime` unchanged. For text3, a missing reported date drops to the else path that shows the poster, or keeps the layout text. A test should render statuses with a null timestamp and with a null reported date under each mode (small list, percentile, filter set, age shown) and assert that no exception is thrown.